The activity setup code casts every findViewById result to Button, ListView or TextView by hand. That is noise, and newer tooling flags it as a redundant cast. Clean it up so the view lookups read plainly and keep the same behaviour.

In WpHm's setup, each view lookup (buttonUp, buttonDown, buttonMsg, buttonColl, listViewColl, textTitle, textContent) wraps findViewById in an explicit cast to the field's type. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. I am assuming the build targets an API level where that generic signature exists, and that should be confirmed. The casts only clutter the block and trigger redundant-cast warnings.

I am dropping the casts rather than adding type checks or changing the field declarations. The fields already carry the right types, so inference does the same job. The runtime behaviour is unchanged: a mismatched view type would still fail with a ClassCastException when assigned. CollMessageActivity has the same pattern, so I am cleaning it the same way for consistency. There is no new behaviour to test. The screen should still inflate, and Constants.setXiaoHuaTextView should still fill the title and content.